The Robolectric test helpers make every stage-detail test repeat the same setup by hand: start the app, pick a language, optionally move to another stage in the selector, then press "Seleccionar". The detail-screen tests need one shared helper that opens the detail of a chosen stage in a chosen language.

The helpers class already has `arrancar()`, which returns the splash, `siguiente()`, which launches the activity the previous one asked to start, and `avanzar()` for letting delays run. Reaching `EtapaDetalle` takes a fixed sequence: click the language button on the splash, follow to `EtapaSeleccion`, maybe tap a pager page and advance, click `btnSeleccionar`, and follow again. The upcoming detail tests (ficha técnica, localidades, servicios, contacto) all start from that point, for example through their alojamientos path with position 0. Copying the sequence into each test would be noisy and fragile.

I'll add a static helper that takes the language button id and the pager position and returns the detail activity. When the position is 0 I skip the tap and the advance, because the selector already starts on the first stage. For any positive position I tap the pager item and then call `avanzar()` so the selection settles before pressing "Seleccionar". The tests that use it should check that the expected stage detail opens.